The endpoint history view crashes when a listing has no special feature set. Also, after being refreshed, it keeps references to table rows that have already been taken off screen. The view should handle a missing feature set without failing, and each refresh should start from a clean row state.

In ViewEndpointHistory, the branch that picks the status display calls specialFeatureSet.contains(SpecialFeature.COMING_SOON) right after the closed/sold check. It never checks whether specialFeatureSet is null, so a listing without one throws a NullPointerException there. I'll add a null guard to that condition. A null set then simply isn't "coming soon" and falls through to the later branches, instead of being turned into an empty set somewhere upstream, which I'd have to verify at every caller.

Further down, the refresh loops over rows and removes each view from endpointHistoryTableView, but it never empties the rows collection itself. Later refreshes then iterate over stale views that have already been detached, and the collection keeps growing. Clearing rows right after the removal loop, before the delegate null check returns early, fixes both problems. A test should bind a listing with a null feature set and confirm it doesn't crash. It should also refresh several times and confirm that rows holds only the current entries.